In LoginActivity, the login-request builder and the MAC-address helper use unclear local names such as pwd_, res1 and b1. These names make the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same JSON fields and values, and the same colon-separated hex MAC string.

In the login request method, a local called pwd_ holds the value sent as "password". When use is PWD_LOGIN, that value is the AES-encrypted SHA-256 hash of pwd. When use is CODE_LOGIN, it is the AES-encrypted pwd itself. Otherwise it stays null. The name hides the fact that the value is encrypted whenever it is set, so I'm calling it encryptedPwd. In getMacAddress, res1 is a StringBuffer that collects each byte of macBytes as "%02X:". A guarded deleteCharAt then drops the trailing colon, and the buffer is returned. I'm renaming the buffer to macAddress and the loop variable b1 to plain b, which is enough for a single-byte loop.

This is a naming cleanup only, so I keep everything else as it is. The StringBuffer type stays, even though StringBuilder would do. The format string stays, the length>0 guard and its comment stay, and so do the "02:00:00:00:00:02" fallback and the exception handling. Swapping types or restructuring the loop would turn a pure rename into a behaviour review. All the names are locals, so nothing outside these methods should need updating. I'll still check that no other local in either method already uses encryptedPwd or macAddress. A test should confirm that the JSON keeps the same username, password, use and equipment_id values for both login modes. It should also confirm that a known byte array still formats to uppercase colon-separated hex with no trailing colon.